The music search screen opened from a row in the more tab ignores the sources that row configures. It should offer that row's sources, with each source's title as the label and its address as the start of the search request. Then searching a typed word lists the matching songs from the configured source.

Right now initActivity creates the runnable, wires the toolbar, and gives textInputEditText2 an adapter over labels. Nothing in it fills labels or names from the intent that started the screen, so whatever the config row supplies never reaches the search. I plan to read the intent's extras in initActivity, right after the runnable is created. Every extra that is an ArrayList is walked, and each Map row in it adds its title to labels and its address to names. The two arrays stay index-aligned. I read the map keys through SearchPageLoader.decodeString, the same way the rest of the loader does. I do not look up one fixed extra name, because the opening row names its own extras and the activity should not depend on that name.

There are edge cases. With no extras, both arrays end up empty and the adapter still builds. Items that are not maps are skipped. A row missing a key yields the string "null", which I accept for now. The test should configure a more-tab row with one source and click itemOne in FourFragment. It then starts MusicKgActivity from the resulting intent and searches "rain". It should check that rv holds exactly one item named "Rain".